The car list adapter and MainActivity identify the car row and the trailing "add car" row by the bare numbers 0 and 1. Each place has to agree on the same values, with only comments linking them. The type values should be named once so that all uses stay in sync.

Right now MainCarListAdapter registers layouts with addItemType(0, main_carinfo_item) and addItemType(1, main_carinfo_item_add). In convert it checks getItemType() == 0 to fill in the car fields. MainActivity builds the add row with new CarDeviceInfo(1), and its click listener treats getItemType() == 1 as the "+" row that calls toAdd(). The comments in the adapter warn that these numbers must match. Nothing enforces that, so a change to one place silently breaks another.

I'll put two named constants on CarDeviceInfo, NORMAL for a car row and ADD for the add row, next to the item type they describe. Every literal then refers to them, in the adapter constructor, in convert, in the addData call and in the click check. The values probably stay 0 and 1, and I still need to confirm that CarDeviceInfo's default type for ordinary cars equals NORMAL. Behaviour should not change, so a test should check that a car item renders the car layout and that clicking the trailing row still reaches toAdd().